The feed home main binding and its sibling layout bindings implement an unclearly named interface, q4.a_2, whose root accessor is b(), and they look up child views through m2.d_2.d0. They should instead follow the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary bindings.

Today LevelupContentFeedHomeMainBinding implements q4.a_2 and exposes its root through b(). In bind it finds the RecyclerView by R.id.item_list through d_2.d0, and if that returns null it breaks out of the missingId block. The behaviour looks like the usual view binding pattern of an interface with a root getter plus a child lookup. The names are opaque, though, and anything that expects an androidx.viewbinding.ViewBinding can't use these classes. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById where d0 is used now. The null check and missingId flow stay as they are.

Renaming the method breaks every caller of b() on these bindings, so those callers probably need updating, and that still needs a look. The sibling bindings get the same treatment in this pass. The order picker item also moves its icon id from com.mparticle.R to the app's R, so its layout has to carry that id. A test should confirm that getRoot() returns the root and that a layout missing item_list still fails to bind.